The My Account activity does not build against the project's current code. Several calls use short, unclear method names such as `k0`, `t0`, `a` and `q` where the AndroidX fragment and LiveData APIs are meant. The return type `x_2` is also unclear. Dependency injection is wired through a generic injector and a component-provider contract borrowed from the forgot-password flow, not through the account feature's own component. A few helper names no longer match their current versions.

I want the activity to compile and read clearly against today's APIs. The screen should behave exactly as it does now.

Today the activity looks up fragments with `getSupportFragmentManager().k0(tag)`. It creates section fragments through `fm.t0()` and `factory.a(loader, className)`. It observes `getAccountCouldBeDeleted()` with `.q(this, new EventObserver<>(...))`, and the callback returns an `x_2`. None of these names is clear, and the intent is plain from context. `k0` is a find-by-tag, `t0` fetches the fragment factory, `a` instantiates a class by name, and `q` registers a lifecycle-bound observer. I will switch to `findFragmentByTag`, `getFragmentFactory`, `instantiate` and `observe`, so the behaviour is identical and the code says what it does.

Injection is the bigger piece. The `accountComponent` field is typed as `ObjectInjector` and built from `AppInjectorComponent.builder()`. The activity also imports `ComponentProvider` from the forgot-password package. The account fragments should get their dependencies from the account feature's own Dagger component, so I will type the field as `MyAccountComponent` and build it with `DaggerMyAccountComponent.builder().appComponent(DrataVoApplication.appComponent).build()`. `getComponent()` will return that type. The field comment still holds: the component is built during field initialisation, so `DrataVoApplication.appComponent` must already exist when the activity is created.

The class keeps `implements ComponentProvider` while the forgot-password import goes away. So `ComponentProvider` has to resolve to a contract whose `getComponent()` return type accepts `MyAccountComponent`, probably one in the account package. That still needs a look before I rely on `@Override` compiling. I could keep the borrowed interface and cast inside fragments, but that spreads unchecked casts across every consumer. Returning the concrete feature component is the better choice.

The event plumbing changes with it. `EventObserver` is replaced by `LiveDataEventObserver`, which takes a Kotlin function. The callback's return type therefore becomes `kotlin.Unit`. The body stays as it is: it shows `AccountDeletionDialog` and returns null. The comment says the flag is ignored and any event shows the dialog, and that stays true. The observer wrapper should still deliver each event once, which matters after rotation. I want to confirm that `LiveDataEventObserver` keeps the consume-once behaviour the old observer had.

Other call sites move along with these renames. `AppUtils.createIntent` becomes `createActivityIntent` in `start(Context)`. Around this activity, the project is also renaming `LoginSettingType` to `LoginSettingsType`, `userDataPreferenceHelper` to `userPreferences` and `parseCamelCaseString` to `splitCamelCase`. I should search for any remaining uses of the old names.

The unused imports for `di.*`, `events.EventObserver` and `gp.x_2` should go so nothing stale resolves by accident. The `refreshAccountInfo` and `showAccount` lookups keep using `MyAccountFragment.class.getName()` as the tag, and only the lookup call changes.

A test should check the following:
- `getComponent()` returns a non-null account component once the application component is set up.
- `getCurrentFragment()` returns the fragment added under `currentFragmentTag`.
- Fragment creation for a section yields an instance of `section.className`.
- `start(context)` fires an intent that targets `MyAccountActivity`.
- A single account-deletion event shows the deletion dialog exactly once, even after a configuration change.